On another user's profile, the unfollow confirmation depends on the wrong value. Some unfollows run with no prompt, and the "你们是好友" friend wording appears even when the two users are not mutual friends. Unfollowing should always ask first, and only mutual friends should see the friend wording.

Right now the click handler asks for confirmation only when `nearByPeople.getFocusNum() == 1`. Every other focusNum submits FollowTask straight away, and FollowTask itself picks follow or cancel. Inside that branch, focus status 1 and 2 both get the "你们是好友，确定取消关注Ta" dialog. So whether the user is asked at all depends on focusNum rather than on the relationship. A user who follows someone can unfollow with no prompt if focusNum is anything other than 1. Status 1, which is probably a one-way follow, is also told the two are friends.

I'll key the outer check on `getFocusStatus()` being 1 or 2, the states where tapping means unfollow. The friend dialog narrows to status 2. Status 0 and 3 still go straight to FollowTask. The remaining branch for status 1 needs a look to confirm it gives a plain, non-friend confirmation. A test should check all four status values: no prompt for 0 and 3, a prompt for 1 and 2, and the friend text only for 2.